The sticker panel fragment in the video editor is written against unclear short names (I, J, T, R, Z, d0, h0, e(), B(), C(), pair.n, LiveData.j/e) instead of the standard AndroidX Fragment, LiveData and Kotlin APIs. Its lifecycle methods therefore do not override the real callbacks, it does not compile against the normal libraries, and it is hard to read. It should use the standard lifecycle callbacks and library calls, and keep its behaviour: muting playback, wiring the header buttons and opacity bar, listing stickers, and observing sticker events. That way the panel works with the rest of the editor's sources.

Today every lifecycle entry point in StickerFragment2 has an unclear name. I(Bundle) does the setup, J handles the picker result, R inflates layout_change_sticker_tools, h0 stores the root view, and Z and d0 flip a flag. Inside them the code calls e() for the activity, B() for strings, C() for the lifecycle owner and .j/.e on LiveData, and it reads pair.n and pair.o. None of these resolve to the AndroidX Fragment or LiveData surface. The framework would never call these methods as lifecycle callbacks. Several of them set an unclear field Q to true where the standard override would call super, and Fragment enforces that super call.

The first step is to rename the methods to onActivityCreated, onActivityResult, onDestroyView, onCreateView, onPause, onResume and onViewCreated, each with the super call where one belongs. The calls inside them become getActivity(), getString(), getViewLifecycleOwner(), observe(), getFirst()/getSecond() and getItemCount(). The field isHidden also has to change. Fragment already has isHidden(), and the field means the opposite: it is true between onResume and onPause. I'm renaming it to viewCreated. The class comment above onPause still speaks of isHidden, so that comment needs a look too.

The largest block is the hand-written view model lookup in the activity setup. It builds the "DefaultKey:" key, reads store.a, handles OnRequeryFactory and KeyedFactory, and clears any replaced model. That is exactly what ViewModelProvider.get already does. The setup calls no other resolution path, so a single new ViewModelProvider(activity).get(EditVideoViewModel.class) replaces the block and still returns the activity-scoped instance that other editor screens share. I'll keep the checks around it: the null activity still ends in "Invalid Activity", and editVideoViewModel is still assigned.

For the LiveData writes I need to pick between setValue and postValue. The mute flag is set during activity setup on the main thread, so setValue fits and delivers at once. The opacity update, [stickerId, opacity], comes from the seek bar listener path. postValue is the conservative choice there, because it is fine from any thread. Only the lookup by sticker id is affected: when no sticker matches, nothing is mutated and nothing is published, as before. LinearLayoutManager also needs the (context, orientation, reverse) constructor, horizontal and not reversed, because the two-argument form doesn't exist.

Other files have to line up with this. The names this fragment uses on EditVideoViewModel must match that class: positionData, stickerAddedLiveData, stickerSelectedLiveData, stickerUpdatedLiveData, aspectRatioLiveData, getTotalDurationMs(), stickerOpacity, muteLiveData and stickerList. The helper classes it constructs must match too: StickerTimeSeekListener, EditVideoPanelClick and StickerOpacityListener, plus replaceStickers on the adapter and findViewById on the sticker layout. These are probably renamed in the view model and helper files, and each still needs checking. The observer types keyed 0/1 stay the same, but they now attach to those new fields. I should confirm that each field carries the payload type its observer expects. The comments that still mention setItems and C() should be refreshed as well.

A test should pin down the behaviour with the fragment hosted in an activity. The view model has to be the same instance the activity holds. muteLiveData should read TRUE after setup. viewCreated should be true after onResume and false after onPause. Changing opacity for an existing sticker id should update that StickerInfo's opacity and emit [id, opacity], and an unknown id should change and emit nothing. The sticker list should include only entries with isSticker set, and the sticker group's visibility should follow whether the adapter's item count is zero.